RequestHelperTest has a test that rebuilds by hand the competition-detail request that IndependentCompetitionActivity makes, then checks its parsing. If the screen changes, this copy can drift and still pass. Request-helper tests should cover only shared request mechanics, such as signing and the token. The competition-detail request and its parsing should be checked by opening the screen the way the app does.

Right now competitionDetailRequestReachesServerAndIsParsed builds a parameter map with cmpId "c1" and type 2 and posts it through ResultParser.postForResult to ApiUrls.competitionDetailsUrl(). It then checks the parsed CompetitionDetailResponse: the name, the joined flag, my rank, the rank users and the second nickname. It also checks that the server got a POST on discovery/competition/details with those parameters. Its own comment says it mirrors the activity's request, but it is a copy, so it proves nothing about what the activity really sends. The new screen tests for fund allocation, user screens and real trading drive activities the way the program opens them wherever the program opens them at all, and this test belongs with that style.

So I'm dropping it here and leaving sharedFieldsAreSignedAndTheTokenIsSent and the other mechanics tests alone. A competition screen test should pin the same facts: POST, cmpId and type sent, and the name, rank and joined state shown. I still need to check whether the discovery/competition/details fixture under apidata/net is used by anything else, and whether imports like CompetitionDetailResponse become unused once this test is gone.